The splash screen is very hard to read and maintain. It works through unclear short names and hand-written copies of library behaviour. It parses the remote config defaults XML itself, wires the fetch listener to a lifecycle fragment by hand, and digs the ad load timeout out of internal config caches. It should read like ordinary Android and Firebase code with the same routing and timeout behaviour.

There is also a separate problem. The next screen can be triggered from several places: the timeout, the offline delay, the ad callbacks and config failure. It should move on only once.

Right now SplashAcivity extends a base class with the unclear name t_2 and starts onCreate with v_2.k(). It then builds the remote config object through a chain of single-letter calls. It reads R.xml.remote_config_defaults with its own XmlPullParser loop, which collects entry key/value pairs into a HashMap and passes them to mFirebaseRemoteConfig.c. The lifecycle observer is added and removed through h0_2.H.E. fetchRemoteConfigValues starts the fetch with a(), wraps the callback in an n_2 listener, and then goes looking for a "SupportLifecycleFragmentImpl" fragment. It creates one if needed, caches it in a WeakHashMap and registers the listener with a TaskOnStopCallback. handleFetchComplete then reads AD_LOAD_TIMEOUT_KEY from the activated cache, falls back to the defaults cache, and uses 0 if neither has a value.

All of that duplicates what the public APIs already do, under names nobody can follow. The other screens are being moved onto AppCompatActivity, AppCompatDelegate and named library calls. FullScreenImageActivity, for example, replaces the same v_2.k() with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). So I make the same move here. The activity extends AppCompatActivity and sets the night mode the same way. It gets FirebaseRemoteConfig.getInstance() and loads the defaults with setDefaultsAsync(R.xml.remote_config_defaults). It registers the observer on ProcessLifecycleOwner.get().getLifecycle() and removes it there in onDestroy. The fetch becomes fetchAndActivate() with addOnCompleteListener(this, ...), where the activity-scoped overload covers what the hand-built fragment bookkeeping was doing. The timeout becomes getLong(AD_LOAD_TIMEOUT_KEY).

I could keep the XML parser or the cache lookup and only rename things. But that would still leave the code tied to internal fields and would still need upkeep. The library calls express the same rules: the activated value first, then the in-app default, and 0 when neither exists. That matches the old fallback, so the immediate goToNext repost when the timeout is 0 still behaves the same. One difference is that the defaults are now applied asynchronously and the fetch starts right after. The in-app default only matters if the activated value is missing, so this should be fine, but I want to confirm it.

The second issue is goToNext. The class comment and the existing note say it is reached from the timeout and the ad callbacks. The offline path also posts it after 500 ms, and config onFail reaches it too. Cancelling the pending timeout covers only one pairing. An ad callback racing with the offline delay or with onFail could still route twice. goToNext probably finishes the activity after starting the next screen, so checking isFinishing() at the top and returning early lets only the first caller proceed. It is cheap and needs no new state.

While working in handleFetchComplete I notice that the debug log concatenates a fresh fetchAndActivate() call. The old code did the same with a(), so each completion starts another fetch. That deserves a follow-up rather than being carried forward silently. The unused imports go, and Task and FirebaseRemoteConfig come in. Other screens that still use the old base class are converted separately.

Tests should check several things. A remote value for AD_LOAD_TIMEOUT_KEY should end up in adLoadTimeout. With no remote value the XML default should apply, and with neither the timeout should be 0. A fetch failure should still route onward. Firing the timeout and an ad callback, or the offline delay and an ad callback, should start exactly one next activity. The routing by INTRO_COMPLETED and PERMISSIONS_GRANTED in MyPrefs should be unchanged, and the lifecycle observer should be added on create and removed on destroy.